Presenters refer to the bound view's accessor under different names: `wrapper` in some, `viewWrapper` in others. `MenuPresenter` still uses `wrapper` for its menu buttons. All presenters should use one name, so the home menu's setting, shop, feedback and upgrade buttons bind reliably and behave the same as every other presenter.

Today `MenuPresenter.bindModel` attaches `menuClickListener` to `menu_setting`, `menu_shop` and `menu_feedback`, and attaches `upgradeClickListener` to `menu_upgrade`. It does this through a field called `wrapper`. Other presenters have been moving to a single `helper` field on `BasePresenter`: `BottomDialogPresenter`, `FeedbackPresenter`, `AppSharePresenter`, the switch presenters and the new `AddGamePresenter` and `WhiteListSettingPresenter`. So the old names are probably going away, and this presenter has to follow or it will stop compiling. The fix is to change the four `wrapper.find` calls to `helper.find` and keep the same ids and listeners. I don't want a local alias or a second field kept for compatibility, because two names for one thing is exactly the inconsistency I'm removing.

I should still check `BasePresenter` to confirm what `helper.find` returns, and make sure no other presenter still uses `wrapper` or `viewWrapper`. For tests, the home-screen Robolectric test should click each menu id on `HomeActivity`. It should then check the started activity, for example `SettingActivity` for the setting button and `UpgradeActivity` for upgrade.